The content provider contracts (news feed, notifications, meal plans, activity, recipe journal, water journal) hide their authority, content URI, path segments and match codes as private constants. The provider classes that build their URI matchers and route queries cannot reach these values. They should be able to read them from the contract so each route's authority, paths and codes live in one place instead of being duplicated.

In NewsFeedContract, providerName, contentUri, the path strings (itemsPath, itemsCountPath, supportersPath, commentsPath, imagesPath) and the match codes (itemCode through feedCode) are all private static finals. The class keeps its private constructor and its INSTANCE, but nothing outside the class can read these constants. The provider side probably needs them directly, the same way WaterJournalEntryProvider's buildUriMatcher reads cls.providerName, cls.itemsPath and cls.itemCode to register routes. With private fields, each provider either copies the literals or fails to compile.

I'm widening these fields to public and leaving the values, the hundreds-based code layout and the constructor unchanged. I'm doing the same in the sibling contracts, and renaming WaterJournalEntryContract2 to WaterJournalProviderContract. These are static final constants, so exposing them changes no behaviour. Only one field per constant is needed, because getContentUri() is already public. Other files need follow-up: the water journal provider has to point at the renamed class through INSTANCE, and I still need to check every provider that references these fields. A test should build each provider's matcher and assert that known URIs resolve to the expected code, such as items to 100 and a single row to 101, and that within each contract the codes stay distinct.